The dialog button class is called `ActionButton2`. The name is vague, and its numeric suffix tells readers nothing about what the class is. Every dialog that builds OK/Cancel buttons should instead use one clearly named push-button class. This makes dialog code easier to read and search, and the buttons must behave exactly as they do now.

Right now ApplyStyleDialog imports app.ui.ActionButton2 and builds its 确定 and 取消 buttons from it. It then places them with added(contentPanel, x, y) and adds the dialog itself as the action listener on the default button. Many other KeyNavDialog subclasses do the same thing through several constructor forms: text only, text with a mnemonic char, and text with panel, coordinates and listener. The class is a plain push button, so I am renaming it PushButton rather than adding a wrapper or alias. An alias would keep both names around and leave the vague one in use.

This is a mechanical rename. It touches only the import and the constructor calls. Positions, labels and listeners stay the same. Every caller in the project has to move at once, or the build breaks, so I will search for remaining ActionButton2 references. No test needs to change behaviour. The key check is that everything compiles and the dialogs open with the same buttons in the same places.